Background tasks in the theme and wallpaper screens are started with an empty argument list. With generic varargs this makes the compiler create a generic array at each call site and emit unchecked warnings. The launches should pass an explicit, correctly typed empty argument, so builds are clean and calls are uniform.

In this activity, both the initial load and showPreview start a LoadIconsTask by calling execute() with no arguments. The task's parameter type is probably Void, and execute is probably a generic varargs method. An empty call then relies on the compiler to build a generic array, which brings unchecked or heap-pollution warnings and leaves the parameter type unstated at the call site. Passing new Void[0] makes the intent explicit. The task gets the same empty input it gets now, so runtime behaviour should not change.

The same pattern appears elsewhere: ThemeApplyTask in ThemeDetailFrame, executeOnThreadPool in WallpaperSelectPopView, and WallpaperActivityTask and ActivityRefreshTask in WallpaperActivity. I am updating them together rather than adding a no-argument overload on the task base class, because an overload would be a new API and would change every subclass. Other callers still need a look. There is little to test beyond checking that each task still runs and the warnings are gone.